The core service's contact event handler no longer fits the contact manager it listens to. The manager's listener contract and the chat message model have been reworked elsewhere, so the handler's interface, callback names and chat-kind reference no longer line up and the service does not build. The handler should again plug into the contact manager, with its behaviour unchanged: save friends, structure and teams, clear the first-login flag when status arrives, and send the recent-messages and base-info broadcasts. Contact loading, sign-in and those broadcasts all depend on it.

Today ContactEventHandler implements ContactManager.ContactEventListener and overrides onFriendsReady, onStructureReady, onTeamsReady, onStatusReady and onUserInfoChanged. In onUserInfoChanged it checks containsConversation with ChatMessage.ChatKind.USER_MESSAGE. The contact manager now exposes a listener named ContactListener, with the callbacks onChanged, onStructureLoaded, onTeamsLoaded, onStatusLoaded and onUserInfo. The chat model the service uses is now Message2, which MessageListenerHandler and CoreService already import, so ChatMessage.ChatKind is stale here too.

The fix is a straight rename inside the handler. It implements ContactManager.ContactListener, each callback takes its new name, and the import switches to Message2 so the chat-kind check reads Message2.ChatKind.USER_MESSAGE. I keep the bodies as they are: the signed checks before messageManager.save in the structure and teams callbacks, clearing connectionManager.firstLogin in the status callback, and the recent-messages broadcast guarded by containsConversation. I could keep a compatibility interface in ContactManager that maps the old names onto the new ones, but that adds a second listener type for a single implementer. Renaming the handler is simpler. The comment in LoginInfoListener that names the status callback should refer to onStatusLoaded so it stays accurate.

One thing to watch is that onChanged is broader than onFriendsReady. StarlistCallback calls listener.onChanged() after it replaces the starred users. So whatever the friends callback did before, such as saving friends even before sign-in, will now also run when the star list changes. That looks harmless but deserves a check. A test should confirm four things. Each renamed callback still triggers the same save or broadcast. onStatusLoaded clears firstLogin. onUserInfo sends the recent-messages broadcast only when a user conversation exists for contact.userId, but always sends the base-info broadcast. Other implementers or callers of the old listener names still need a look.